EventTracker is hard to read because its fields, return types and extension handling use opaque types and raw protobuf internals. The subject is btzc, observeEvents returns bstn, and the bbrb extension is checked and read by poking into message.l. The class should use the standard RxJava and protobuf-lite types and calls instead. It must keep the same behaviour: it emits the extension's value, falling back to the default when the stored value is null, and emits only when the extension is present.

Right now EventTracker keeps a btzc built from new btze().bk(), and observeEvents hands back a bstn through ay(). When a NavigationState with a non-null d() arrives, it wraps bbrb.a with baak.checkIsLite and calls message.d(extension), which probably verifies the containing type. It then tests message.l.n(extension.d) to check presence. It repeats the whole dance to read message2.l.k(extension2.d) and maps the value through extension2.d(value), or uses extension2.b if the value is null. Finally it pushes bbqw.c with rc. The logic is fine. What makes it hard to follow is that it reaches into the extension field set directly. I want to express the same thing with ExtendableMessage.hasExtension and getExtension, GeneratedExtension.getDefaultValue, FlowableProcessor.onNext, and an Observable return type. The same type-name cleanup is happening in the other peer and controller classes.

The risky part is equivalence. getExtension already applies the single-value conversion that extension2.d(value) did by hand, and it already falls back to the default, so the explicit null check becomes redundant. I keep it anyway because it is harmless. I have to assume bbrb.a really is a GeneratedExtension and that d() returns an ExtendableMessage. I still need to check the declarations of btzc and bstn, because new btze().bk() and ay() must type-check against FlowableProcessor and Observable. Tests should cover three cases. A state with the extension present emits its c value. A state without it emits nothing. A null payload or a null d() emits nothing.